When the app crashes, the crash handler is supposed to mail a crash report and then pass the crash to whatever uncaught-exception handler was installed before it. That earlier handler may end the process. If it runs before the report is sent, the report is lost. The report must always be sent before the crash is handed on.

The crash test installs an earlier default uncaught-exception handler and lets a thread throw. It then checks two things: that the earlier handler received the same Throwable, and that mails(3) yields a crash report starting with "Crash Report from Hamilton ver. 1.0|java.lang.RuntimeException: crashed". Nothing checks the order. A handler that delegates first, or that sends mail in a way that can still be pending when it delegates, passes this test. In real use the earlier handler often ends the process, so the report may never go out. The test comment only says the handler "still hands the crash" on, which hides that ordering matters.

I want to pin the order down in the test. Inside the earlier handler I record mail.getReceivedMessages().length at the moment it is called, and I assert that it is already 3. That is the same count the test reads with mails(3) once the thread has joined. The production handler probably needs a look to make sure it finishes sending before it delegates. The crash should probably still be passed on if sending throws, for example by delegating from a finally block.